Horror events are sent to clients as bare numbers like 2 and 3, so a reader cannot tell which effect fires without opening the client handler. The same numbers are repeated in many places. Each send site should make plain which effect it triggers, for example camera shake or screen glitch, and should stay consistent with the client.

Right now the cursed mirror sends TriggerHorrorEventPacket(2) and then TriggerHorrorEventPacket(3), one packet each. The only explanation is a comment saying which ids go out and in what order. The same pair appears in the intruder and girl-stalker jumpscares, the eclipse warning, the architect attack, chunk deletion, and the anomaly and director code. In some of those places the order is reversed, and some send only 3. From how they are used, 2 is the camera shake and 3 is the screen glitch, but only a few comments name the glitch. A later renumbering on the client would quietly break every sender.

I will give the packet class named constants, EVENT_CAMERA_SHAKE and EVENT_SCREEN_GLITCH, and use them at every call site. An enum is the other option, but it would change the packet encoding and the client handler. Constants leave the wire format exactly as it is. The order of packets at each site must stay the same, including the sites that send glitch first and shake second. In the mirror I will rewrite the comment so it describes the two effects instead of the ids. The client handler probably still switches on the literal values and needs checking too. A test should pin down that the constants equal 2 and 3, and that the packet round-trips through encode and decode unchanged.